Several data-binding classes, including ItemFriendsFamilyParentBinding, give callers no standard way to inflate their layout into a parent with control over attaching. RecyclerView adapters and screens that build these rows cannot use the usual three-argument inflate call with inflater, parent and attach flag. Each such binding should offer that static inflate(LayoutInflater, ViewGroup, boolean), the way most data-binding classes do.

ItemFriendsFamilyParentBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setProfileSection(Section). It has no static factory, so a caller cannot get an instance from a LayoutInflater and a parent ViewGroup. The same gap shows up across a group of bindings in the accounts and cashless UI packages. Some, like FltItemOfferSectionBinding, already have an inflate that always passes false for attaching. I'll add the usual three-argument static inflate. It calls ViewDataBinding.inflateInternal with R.layout.item_friends_family_parent, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). Passing attachToRoot through, instead of fixing it to false, keeps the adapter case working: the parent supplies layout params and RecyclerView does the attaching.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus R from com.zalmefen.entertainer. I should confirm the layout id exists under that R. The sibling bindings get the same method. A test should check that with a null root and false, the returned binding's root has no parent. With attachToRoot true, the view should end up inside the parent.